Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 9. A reader has to know from memory which Android release each number stands for, and the storage-path branches in the subscription screen are hard to review. These checks should state their API level by name, and the app's behaviour on every device must stay exactly as it is.

In SubscriptionActivity there are three checks against the literal 29. getFileLocation sets iFile to MainActivity.latestVersionFilePath plus "/" on API 29 and above. The path builder for bookurl drops the separators below 29. The FTPDownload localPath branch puts "/" between iFile and BookPath only on 29 and above. I'll replace each 29 with Build.VERSION_CODES.Q, which is the same value, so every path comes out the same as before. That includes the odd double slash on Q and later, since iFile already ends in "/" and the code adds another. This change is about readability, not fixing paths, so I'll leave that alone. I need to check that Build is imported in this file, because the conditions still use the fully qualified android.os.Build.VERSION.SDK_INT. If it isn't, the new constant won't resolve.

I could add a shared helper such as isScopedStorage(), but the same pattern is repeated in jsInterface, MyBooksActivity, BookReader and MainActivity. Named constants are the smaller, uniform fix there too: TIRAMISU for 33, and GINGERBREAD for the SDK_INT > 9 StrictMode check in CartActivity. No new test is needed, but the download and open paths should still resolve on devices above and below Q.